ToggleColorElement is still written against the old colour, parsing and rendering types, while DefaultHudElement and the HUD element interface it implements are moving to the newer ones (ColorNode, the new parser context, the new render context and the shared JsonUtil). Once the interface moves, its overrides will no longer line up with it, so the element will break the build and cannot be loaded or drawn. It should be brought in line with DefaultHudElement: same types and signatures, and unchanged behaviour for reading the enabled flag and colour from JSON and for applying the colour when rendering.

Right now ToggleColorElement takes a JsonContext in fromJson. It holds its colour as a ColorSetting, defaulting to a fixed colour with JsonContext.DEFAULT_COLOR at all four corners. Its render and tick overrides take PoseStack and RenderContext. The four-argument render is odd: it names JsonUtil by a fully qualified path into a different package, even though the file already imports a JsonUtil from our own util package. DefaultHudElement is moving to that imported JsonUtil and to the new render context type, whose name is unclear but is what HudElement will expect. So ToggleColorElement's overrides have to match, or they stop overriding anything.

The cause is simply that this class would be left behind when the shared types move. I could keep the old types around and add bridging overloads, but that leaves two parallel colour and context models in one element. It also lets @Override quietly mismatch again later. DefaultHudElement is being given the target shape, so I'll mirror it exactly. The parser context replaces JsonContext, including the DEFAULT_ENABLED and DEFAULT_COLOR constants. ColorNode replaces ColorSetting, with ColorNode.Fixed built from four default colours. The render context type and the pose-stack replacement go into render and tick. The four-argument render takes the imported JsonUtil, so the fully qualified name goes away.

Colour parsing needs the most care to keep its behaviour. Arrays and primitives are the compact form and objects are the full form. ColorSetting.fromElement and fromObject map onto ColorNode.parseFixed and ColorNode.parseGradient. I should check that parseFixed accepts both a bare primitive and an array the way fromElement did. Any other shape, JSON null in particular, has to leave the colour unchanged, as the comment promises. Non-object input still skips both fields and goes straight to super.fromJson.

Rendering depends on ColorNode being able to write into a ColorState. That ability is being added alongside this work as an apply(ColorState) method. It fills a Color through the existing apply and copies r, g, b and a into state.red, green, blue and alpha, so color.apply(state) keeps working without changes here. The null-colour fallback branch and the early return for invisible states in the four-argument render stay as they are. I only touch the parameter types.

Beyond this file, other HudElement implementations probably need the same signature update, and any callers that still build a JsonContext for these elements need a look. The empty render(pose, partialTicks) and tick overrides stay empty. Only their first parameter type changes.

A test should pin down parsing and rendering. A fresh element keeps the enabled default and a fixed colour with DEFAULT_COLOR at all four corners. An array or primitive colour produces what parseFixed produces. An object colour produces a gradient. A JSON null colour and a non-object root both leave the previous colour in place. For rendering, the positional render should set state.red, green, blue and alpha from the node. The four-argument render should do nothing when state.visible is false. Finally, it is worth a compile-level check that every render and tick here really overrides the HudElement or BaseElement method.